FBCalendarDay creates its label fonts with a bare magic number for the style, as in new Font("Dialog", 1, 12). A reader has to remember that 1 means bold. The style should be spelled out with the named AWT constant. Rendering must stay the same, matching the cleanup of other Swing panels.

In FBCalendarDay two Font constructions pass the literal 1 as the style argument. One is the 12‑point Dialog font in the first label definition. The other is the 10‑point Dialog font in the later one with the DefaultRepetition starting at AtStart(2). The literal 1 is the value of Font.BOLD, so both are bold. Nothing is wrong in behaviour; the number simply hides intent. The same kind of literal is being replaced across the client: Font styles, JSeparator orientation, SwingConstants text positions and the JOptionPane confirm result.

I will use Font.BOLD in both places. Font lives in java.awt, which this file already uses, so probably no new import is needed. I am not changing size, family or any surrounding constructor arguments. This is a pure readability change, so a test would only need to confirm that both fonts still report as bold at sizes 12 and 10. A visual check of the calendar day panel would confirm the same.